The meeting-room seat adapter has no idea which page of participant seats is on screen. Users switch pages through the page indicator, and the adapter needs to know that page so seat rendering and click handling stay correct. Its double-click import also points at a package that doesn't resolve properly.

The MeetingRoomAdapter renders attendee seats and sends zoomable taps to a listener that starts out null. It keeps no record of which page the page indicator has selected, so the activity, which already listens for page changes, has nowhere to store the current page on the adapter. I want a plain pageIndex field that starts at 0, plus a getter and setter. The activity will set it when the page changes and read it back when needed. I'm not using a Kotlin property with a custom accessor because explicit getPageIndex/setPageIndex methods make the call sites look like the existing setZoomableClickListener style. The setter only stores the value. It does not call notifyDataSetChanged, because callers decide when to refresh.

The DoubleClickListener import should come from com.dalralia.widget, where a listener takes single-click and double-click lambdas and separates them using the double-tap timeout. I need to check that the adapter's constructor calls match that two-lambda signature. A test should confirm that the page index defaults to 0 and keeps whatever value was set.